The device management screen drives its pull-to-refresh layout through short, unclear method names (g, l, a) and a listener type imported as d. Nobody can tell what the calls do, and they probably don't match the SmartRefreshLayout API the project now builds against. The screen should use the library's named refresh calls so it compiles, reads clearly, and still loads, reloads and shows its empty state as before.

Today the activity calls refreshLayout.l() during setup to start the first load. It then registers a lambda cast to the type d, and that lambda calls initToolbar to fetch devices. The list callback's onFinish calls g() to stop the spinner, then shows noDataLayout when devices is empty. The delete callback calls l() again to reload after a removal. The names say nothing. The sibling screens, including ParsingActivity, FeedBackActivity, ExpressBillListActivity and DispatchProvinceFragment, get the same treatment. There g becomes finishRefresh, l becomes autoRefresh, and a(...) with the single refresh listener becomes setOnRefreshListener. I'll apply the same mapping here so the codebase stays consistent, rather than write a wrapper of my own over the layout.

I keep the explicit cast to OnRefreshListener on the lambda. That makes it clear which overload is meant. I leave the order alone, so autoRefresh still runs before the listener is set. That probably works because the automatic refresh starts its callback after a delay, but it's worth checking that the first load actually fires. The empty-state logic in onFinish stays as it is. Other files still using the old names need a look. A test should check three things: opening the screen triggers a load and the spinner stops, a successful delete reloads the list, and an empty result shows noDataLayout.